In the user centre, a tab's web page can finish loading while the loading pane stays on top of it. The page is then covered and cannot take taps, and the screen looks stuck. Once a page has loaded, the loading pane should go away. If the load failed, the failure pane with its retry button should still appear, and a retry that succeeds should clear it. The user centre test should also cover this: the success case, the failure message and the retry.

Right now, when the WebChromeClient inside LJWebView sees progress reach 100, it only hides its own progress bar and calls methodListener.showMainWebview(). It never touches the ForumLoadingView that CommonWebFragment places beside it in the same parent. That pane is probably still visible after a successful load, so it sits over the page and takes the touches.

I'll put the fix in LJWebView itself. At the point where progress reaches 100, it walks its parent's children and calls change(2) on any ForumLoadingView it finds, which hides it. I could instead hide the pane inside the host's showMainWebview. But the listener can be null, and several screens host this view, so it is probably simpler for the view to clear a sibling pane itself. The order matters. The pane is hidden first and the listener is called after, so a host that saw an error can show its failure pane again inside showMainWebview. That way a failed load still ends on the failure pane rather than a blank page. The class doc should say that a ForumLoadingView beside the view is hidden once a page has loaded.

The test in UserCentreTest drives the current fragment's view through ShadowWebView. First, a progress of 100 alone should leave the web view shown and the loadingView pane hidden. Next, onReceivedError followed by progress 100 should leave the pane shown, with failedMessage reading "加载失败，再试试吧~". Last, with successful page-load callbacks set, a click on setNetwork and an idle main looper should hide the pane again. That pins down both the hide-on-load path and the retry path.